The interface that wheel listeners implement to react when a wheel stops scrolling is named WheelChangeListener2. That name is easy to confuse with WheelChangeListener and says nothing about when it fires. It should get a name that says it handles scroll stops, so readers can tell the two listener types apart.

In DateWheelWidget, dateWheelListener is declared as WheelChangeListener and built from DateWheelScrollListener. timeWheelListener is declared as WheelChangeListener2 and built from DateWheelStopListener, whose only callback is onScrollingStopped. The "2" suffix tells a reader nothing, and the only method these implementers override is the stop callback. Renaming the interface to WheelScrollStopListener makes that plain. I'm keeping the type rather than folding it into WheelChangeListener because the two wheels in this widget subscribe to different events.

This is a pure rename, so behaviour should not change. Every implementer and every declaration has to move together. That covers DateWheelStopListener, including its @Override comment, the three ElectronicOrderTimeFilter year, month and day listeners, the field types in ElectronicOrderTimeFilterFragment, and the import in this widget. Any other reference to the old name elsewhere still needs a search. The check that matters is that everything compiles and the time wheel still snaps back to an allowed time when a scroll stops.